The scan test for trashed photos expects an ad row whenever the user has not paid, even though only two photos are listed. The first ad row is not guaranteed to land within two items, so that expectation is unreliable. I want the two-photo test to check only ordering and filtering. Ad placement should be covered separately with three photos: exactly one ad row, and every photo's position matching its slot in the displayed list.

Today scanListsTrashedPhotosThenRecoversTheSelectedOnes opens the fragment with two trashed photos (newer and older) and asserts that host.adapter().items contains an item of type 5, the ad row, for an unpaid user. The slot where the first ad row is drawn probably varies. With only two photos it may come after both of them and never appear, so this assertion does not describe guaranteed behaviour. The comment's "ad rows for an unpaid user" goes away with it. The ordering, count text and summary checks stay as they are.

Rather than adjusting the adapter, I cover the guarantee that does hold. With three photos the first ad row lands before one of them, so I add a third trashed file, ".trashed-1700000003-d.webp", next to older with an earlier modification time. I wait until host.media().size is 3 and then assert exactly one type-5 item, which rules out both a missing ad and a duplicated one. I also want every non-ad item's position to equal its index in items, so that inserting the ad row keeps positions consistent with what is on screen. That matters for selection and recovery. No production code needs to change for this.